The driver sign-up screens, and several other places that load pictures with Glide, chain one-letter calls like `f()`, `a(...)`, `d(...)` and `j(...)` onto the request builder. Nobody can tell what these do, and they probably do not match Glide's public builder API, so the code is hard to maintain and likely won't build against the library. The image loading should use Glide's proper, readable options instead. What users see must stay the same: rounded-corner thumbnails, no fade-in, uncached server images, and the same placeholder and error images on avatars.

In this fragment, every Glide chain ends with two unclear calls before `into(...)`: `f()` with no arguments, and `a(...)` given a `RoundedCornersTransformation`. This happens in the placeholder setup for `idCardPositive`, `idCardInverse` and `driverLicense`, in the preview after a document is picked, and in `setCardInfo` for the three server URLs (`c_insurance_pic`, `b_insurance_pic`, `op_cert_pic`). Those server loads already use properly named calls, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, which makes the one-letter calls look even more out of place.

From how they are used, `f()` is probably the "don't animate" switch and `a(transformation)` is probably the bitmap transform. In the avatar code elsewhere, `d(...)` and `j(...)` take drawables that fit placeholder and error images. Whatever these short names are, the project should compile against the library's public methods. So I will write `dontAnimate()`, `bitmapTransform(...)`, `placeholder(...)` and `error(...)` directly. I considered adding a small helper that wraps the rounded-corner load. I am not doing that, because it would change call sites in many classes and hide the per-call differences in radius and caching. A straight rename keeps behaviour identical and keeps the change easy to review.

I need to keep every argument exactly as it is. The placeholders and server images use radius 10 and margin 0. The picked-image preview uses radius 9 with `getActivity()`, while other calls pass `activity` or `getContext()`. In the preview the transform comes before the no-animation call; these builder options don't depend on order, so I keep the existing order. The comment above the preview says it shows the original image rather than the compressed copy, and that logic is not affected.

The same pattern appears in the other driver-join steps (three and four), in `EvaluateActivity`, and in `DriverListSelectAdapter`. The last two pass a `Transformation[]` holding a `CropCircleTransformation` and need `placeholder` and `error` in place of `d` and `j`. Since other files probably have the same calls too, I still need to search the whole project for any remaining one-letter calls on Glide chains, so the build doesn't break on one I missed.

Testing image loading is mostly a compile and visual check. The project has to build. The three placeholder mipmaps in this step should show with rounded corners and no fade. A picked image should appear in the right slot with its slightly smaller corner radius. Server images set through `setCardInfo` should load fresh each time and not come from cache. For the avatars, a missing or failing URL should fall back to the same drawables as before.